The practice-test list fetch needs to work again on top of the Room database and the app's remote API. Today it reaches the local cache through the score DAO cast to the test DAO, and through helpers with unclear names. It also sends the network request through a search call and a callback type that the data layer probably no longer provides under those names. The fetch should keep its current behaviour: count the cached non-deleted tests for the book, post cached rows or a loading state, then request "user/tests" with the book id. The practice-test screen depends on it.

Right now the fetcher takes the sync repository's database and reads `practiceScoreDao` cast to `PracticeTestDao`. From the DAO's `db` it runs two raw queries against the practiceTest table, both filtered on almeLinId and on isDeleted being 0 or NULL. The first is a COUNT, and that count decides three things: whether cached rows are posted, whether a loading state is shown, and the hasData flag handed to `ResponseHandler`. The second reads every column by name into a pre-sized `ArrayList<PracticeTestEntity>`. After that it builds params with "pid" and sends "user/tests" through `database.searchRequest`, wrapping the handler in `ApiCallback`.

The cause is plumbing, not logic. The query building, binding, transaction check, query call and column lookup all go through names whose meaning is unclear (`t_2.p`, `.l`, `.b()`, `a_2.d`). Taking the test rows from the score DAO by cast is fragile at best. The companion view models that read subjects are moving to the plain Room calls: `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `RoomDatabase.query` and `getColumnIndexOrThrow`. This fetcher should match them so one pattern covers every raw read. For the DAO I take `database.practiceTestDao.insertionAdapter` and keep reading its `db`. That way the query runs on the database that owns the practiceTest table and not the score table's DAO.

I could route the read through a generated DAO method instead of raw SQL. But the count-then-list split and the exact NULL-aware isDeleted filter are what drive the three decisions, and I don't want to change that behaviour here. So I keep the SQL text unchanged and only swap the calls around it. `acquire` takes the SQL first and the argument count second, the opposite order of the old helper, and I need to get that right for both queries. Binding stays at index 1 with almeLinId.

For the network side, I switch to `RemoteApi.get` with the same endpoint, params, headers and the "getPracticeTestListApi" keyword. The callback becomes `ApiResultHandler(database, 4, almeLinId, handler)::invoke`, passed as a function reference, because that is probably the shape `RemoteApi` accepts. The explicit type argument on `ResponseHandler` can go, since its type is inferred from the constructor arguments. The rest of the handler's arguments, 1 and almeLinId among them, stay the same. The imports need updating to match, and `RoomDatabase` is imported under the existing local alias `s_2` so the cast site keeps its form.

The edge cases to preserve are all stated in the existing comments. An empty count result reads as 0. The cursor and the query are released in finally even when reading throws. Rows with isDeleted NULL count as live. The list is sized to the cursor count. The column lookup by name still throws if a column is missing, which is the behaviour I want. In the offline-with-cache branch nothing more is posted. I also still need to check that `insertionAdapter.db` really refers to the same database the old cast path used, and whether other readers of practiceTest need the same DAO switch.

A test should seed the practiceTest table for one almeLinId with rows where isDeleted is 0, NULL and 1, plus a row under another id. It should assert that the count and the posted list contain only the first two, with the fields mapped correctly. With no rows, it should check that no cached list is posted, that the loading state appears as the count dictates, and that a request goes to "user/tests" with pid set and the expected keyword. The callback should then reach `ResponseHandler` through the variant-4 result handler.